When the HKEX securities flag is on and the security settings page opens, whether from the action bar menu or on the page's own refresh, a credit check reply that comes back right away can be missed. This is because the page is not yet set as the usage callback. The page should always receive that reply.

Right now, in the action bar listener's case 2, the drawer is closed. Then, if UsageQuotaManager.isHkexSecuritiesEnabled() holds, checkCredit() runs inside a try that swallows any Throwable, and only after that is setUsageCallback(fragment) called. If checkCredit answers at once, or at least before the registration line runs, the manager probably hands the reply to whatever callback it held before, or to none. The fragment then never updates. SecuritySettingFragment has the same order in its refresh path, so I'll fix both.

The fix is to register the callback first and then run the check, still inside the same try/catch. Registering before the check also means a throw from checkCredit still leaves the callback set, so I lose nothing from the old behaviour. I'll update the comments to match. A test should stub checkCredit so it replies at once, and confirm that the fragment gets that reply. It should also confirm that the callback is set when checkCredit throws.